In the clinical note, if the clinician first marks COVID as "No" and then changes it to "Yes", the COVID inquiry and suspected-COVID assessment radio buttons should become answerable again. They must not stay disabled, because the clinician needs to record those answers.

The only thing changing is a new test in ClinicalNoteJobsTest. Other tests there open a note through driver.openNote() and click radio buttons by id. Answering "No" on isCovidNoRadioButton probably disables the follow-up controls, isCovidInquiryYesRadioButton and suspectedCovidAssessmentRadioButton. The worry is that switching back to isCovidYesRadioButton does not re-enable them. That would happen if enabling runs only on first display or only on the "No" path. I add no production code here. The test pins the expected behaviour against whatever the note's toggle logic does now.

The test needs to fix the exact order of events. It opens a note, clicks No, then clicks Yes, and asserts that both follow-up controls report isEnabled true. I check both the inquiry and the assessment because they could be gated separately. If the test fails, the click handler behind isCovidYesRadioButton probably needs a look.